LoginModule's provider methods cast their arguments explicitly, and its comments claim these casts can throw ClassCastException. They can't: each argument already is the type being returned. Readers are being misled about a failure that never happens. The module should hand its arguments on as their interfaces, with comments that state what actually happens, consistent with the other DI modules.

Today castPresenter, castLoginInteractor and castUserInteractor each run Intrinsics.checkParameterIsNotNull and then return the argument through an explicit cast. The javadoc warns that the interactor casts throw ClassCastException on a mismatch. provideItemAdapter builds a new ErrorPresenter and casts both the view and the result, with a similar warning. The cause is simple. Once I drop the casts, this only compiles if LoginPresenterImpl, LoginRequest and StatusRequest already implement the interfaces returned, and ErrorPresenter already fits ErrorHandler and accepts the view as passed. So these are widenings that cannot fail, and the warnings are false. I could keep the casts and just reword the comments. But an explicit cast also hides the type relation from the compiler. Without it, a class that stops implementing its interface breaks the build rather than slipping by.

The null checks stay, and so does "a new ErrorPresenter per call". The same cleanup applies to ListViewModule, MenuModule, HomeModule and InteractorModule, and to the factory comments that describe casting. Tests should pin down three things: each method returns the same instance it was given, provideItemAdapter returns a distinct ErrorPresenter per call, and a null argument is still rejected.